When the user presses Ok in the SIM PIN change dialog and passes the empty-field check, the dialog always closes. It even closes when the change fails or the confirmation does not match. The user then gets no chance to correct the entry, and on success no confirmation message is shown. The dialog should stay open until the change succeeds, and a success should show its confirmation message.

At the end of the Ok handling in SimPinChangeListener, SimPinChangeDialog.getScreen().disposeDialog() is called unconditionally. Every Ok that gets past the empty-field check therefore closes the dialog. A failure message such as SEC_0101 or SEC_0103 appears just before the screen is closed, and the user has to reopen it to retry. In the success branches the code fetches SEC_0107, SEC_0108 or SEC_0109 through MessageController.getMessage into a local string. That string is only printed or kept as a default. It is never shown to the user.

The code already has a second close path. The block guarded by isCheck (bSuccessful in the other copy) or a "Cancel" command closes the dialog. So I can drop the unconditional dispose and let that guarded block handle closing. I also need to display the matching success message in each of the three success branches. The displayMessage call goes after the try/catch, so it runs even if getMessage throws. Both copies of SimPinChangeListener need the same edit. The other copy calls MessageHandler.getMessageHandler().displayMessage, and that form should be kept there. I still need to confirm that every success path sets the flag, because otherwise the dialog would never close after a success. Tests should check three things: a mismatched confirmation leaves the dialog open with the error shown, a successful change shows the right SEC code and closes the dialog, and Cancel still closes it.